The Manage Devices screen opens blank: none of its content shows, so users can't see which devices are tied to their registration. The screen should render its device list. Each device card should show the device's name, its model, and whether it is logged in. It should also offer a Logout button that works only while the device is logged in, so users can sign a device out from here.

In `onCreate`, `setContent` wraps `ManageDeviceContent(this)` in the theme. That only builds the object and never runs its composable body, which is why the screen is empty. The class probably exposes its UI through an operator `invoke` that is composable; I need to confirm that. If so, the smallest fix is to call the instance directly with `ManageDeviceContent(this)()`. Turning the class into a top-level function would mean reworking all its helpers, and it still needs the activity for `getDeviceList` and `resiteration`. Once the body actually composes, the list fetch must not run on every recomposition. In the content class I am moving it into a `LaunchedEffect(Unit)`. Both pull-to-refresh callbacks already clear `isRefreshing`, and I am keeping that.

Each card's inner layout becomes its own composable that takes a `DeviceItem` and an `onLogout` callback. The card then holds no network logic, and the caller decides what logout does. It is a padded `Column` showing `deviceName` as a title, then `deviceAddress` (which probably carries the model code, sys_code_2, worth checking), then "Logged in" or "Logged out". Last comes a Logout `Button` that is enabled only when `isLoggedIn` is true, so an already logged-out device cannot be logged out again. I also need the `Column`, `padding`, `Button` and `Text` imports. A test should check that the screen renders items from the list. It should also check that the button is disabled for a logged-out device, and that a click passes the exact device to `onLogout`.